The view helper class is named ViewUtils2, a suffixed name that is unclear and does not match its own log tag "ViewUtils". It should go by ViewUtils everywhere, so that callers such as the popup menu, settings screens and cards all reference one consistently named utility.

Today PopRecyclerView imports unnamed.ViewUtils2 and, in show(), calls ViewUtils2.setFullScreen on the popup's content view. It does this after showAtLocation and before making the window focusable and calling update(). The helper class carries the "2" suffix while its TAG string already reads "ViewUtils". Its private constructor and its synchronized blocks also refer to the suffixed name. I want the class itself renamed to ViewUtils, not a new ViewUtils class wrapping or delegating to ViewUtils2. A wrapper would leave two names for the same helpers and keep the confusion alive.

Renaming the class means every reference has to move together. That includes the constructor, the synchronized (ViewUtils.class) locks and every importing caller. Here that is just the import and the setFullScreen call, and the call order in show() stays the same. Other callers probably still need a sweep for leftover ViewUtils2 references. A successful compile is the main check, since behaviour does not change.